When a read response comes back carrying an enum tag or boolean text instead of a number, the Infinity read point response fails to decode it. It looks up facets on its own component parent, which is not the control point being read. Enum and boolean text replies should decode using that control point's facets.

The response already reaches the real point. In the main parse path it casts `readableSource` to `BInfinityProxyExt` and calls `getParentPoint()`. But the enum fallback, inside the `NumberFormatException` catch, and the boolean text fallback both get facets via `((BControlPoint)getParent()).getFacets()`. The response object's own parent is probably not a `BControlPoint`, so the cast probably throws, or the facets come from the wrong place. Either way, tag and text decoding never works. In the boolean path the exception is swallowed by the surrounding catch.

In the enum helper, which already has `ext` in scope, I'll call `ext.getParentPoint().getFacets()` directly. The boolean helper has no `ext`, so I'll store the control point in a private `parentPoint` field, set in the main parse method right after getting it from the proxy ext, and read the facets from it. Passing it as a parameter would also work, but a field keeps the helper signatures unchanged. I still need to check that the boolean helper is only reached after the field is set, and a null ext parent point would still fail.

A test should feed a tag string and a boolean text to a point with matching facets and check the decoded value.